The region list screen has no way to narrow it down. With many regions, a user has to scroll through the whole list to find the one they want. Add a search field above the list that filters it to the regions whose name contains the typed text. It should offer a quick way to clear the text and show every region again. The field's placeholder should use the app's existing search label.

Today showRegionList lays out a Column with imePadding and a top padding of 56.dp. It holds a LazyColumn that fills the width and takes the remaining space through weight(1f). There is no input for narrowing the list. I want a single-line OutlinedTextField above the LazyColumn, full width with modest padding. The weight on the list means it still gets whatever height is left, and imePadding already keeps the field and list clear of the keyboard. I'm keeping the composable stateless: it takes filter, onFilterChanged and onFilterCleared as parameters and does not hold its own remembered state. The text then survives recomposition wherever the caller keeps it, and the caller decides how the list items are filtered, probably with a case-insensitive "contains" on the region name. The trailing clear IconButton shows only when filter is non-empty, so an empty field has no pointless button. The placeholder reuses R.string.action_search, which means importing the app's R class.

Other changes are still needed. The call sites of showRegionList have to pass the new parameters and hold the filter state. The list passed in, or the items lambda, has to apply the filter. Edge cases: an empty filter shows everything; a filter matching nothing leaves an empty list; clearing restores the full list. A test should pin down that typing narrows the items to matching names, that the clear icon appears only when there is text, and that tapping it empties the field and restores all regions.